TopBar's text setters, setLeftBtnText, setRightBtnText and setTitleText, name their parameter "str". That tells a reader nothing about what is passed in. The wanted outcome is parameter names that say what they hold, matching the naming cleanup going on in the other views. Behaviour stays the same.

Each of the three setters takes a String called str and passes it straight to setText on leftText, rightText or titleText. The left and right setters also set visibility. The right one shows rightText and hides rightImage. The name str only states the type. In nearby classes I am replacing names like s, str and txt with names that say what the value is, such as message, name and text. TopBar should follow the same pattern.

I rename the parameter to text in all three setters and change nothing else, so the visibility handling stays exactly as it is. A parameter name is not part of a Java method's call signature, so callers need no change and nothing outside the class is affected. No behaviour changes, so no new test is needed. Existing checks that the text is set and that the right setter hides rightImage should still pass.